The car details screen builds its banner and share image addresses from a fixed file-platform host string. Other image loads in the app are being routed through the back end's base address handling. This screen should do the same, so that its images follow whatever back end the app targets.

In CarDetailsActivity2, the loop over imageList skips any image with an empty imgKey. For the rest, it appends the key to a hard-coded "http://apicenter.example/fileplatform/image/" prefix. The resulting string goes both into a BannerItem for the carousel and into urlList, which is used for sharing. Neither address passes through RxRetrofit, so they always point at the literal host. ImageUtils.load and ImageUpAdapter are being changed to wrap their URLs in RxRetrofit.baseUrl, and this screen should match them.

I will wrap the same concatenated string in RxRetrofit.baseUrl at both places. That keeps the carousel and the share list identical. I am not rewriting the prefix here, because the mapping belongs in one spot. I still need to confirm what baseUrl does with a full absolute URL. Probably it swaps the host and leaves the path alone. A test should check that the banner list and urlList contain the same mapped addresses, and that empty imgKey entries are still skipped. Other hard-coded image hosts in the project still need a look.